In the two-factor login dialog, the keyboard's Done action submits whatever has been typed, even a partial code, while the Login button only submits a full-length code. Done should behave the same way, so users don't fire off requests bound to fail. The dialog should also show a title above the code field, and the field's border should use the pale green from the palette.

Right now FixTwoFactorAuthDialog hands the field and the Login button to FixDialog through a generic content slot and a buttons slot, so there is no title. The KeyboardActions onDone calls onLoginClick(code.value) with no check, which bypasses the length rule the Login button already applies. The field's focused and unfocused border colors come from accentColor through TextFieldTheme.textFieldColors. I'll move to FixDialog's title, text and confirmButton slots. For the title I'll reuse TwoFactorAuthDialogSingletons.titleLambda rather than write a new composable. The field goes into text, and the Login button goes into confirmButton. Anything else that calls FixDialog with content or buttons probably needs the same conversion. I'll switch the import and both border colors to paleGreen.

For onDone I'll guard with code.value.length == maxLength. I won't disable the IME action, because the button and the keyboard should share one simple rule. A code shorter than maxLength makes Done do nothing. It doesn't clear or flag the field. isError still defaults to false when it is null. A test should press Done with a short code and check that onLoginClick is not called, then press Done with a full maxLength code and check that it is called exactly once with that code.